The event handlers in PeoplePickerComponent cast the dispatcher object twice, first to Object and then to PeoplePickerComponent, on a value that is already typed as Object. The same double cast shows up throughout the codebase: in tree-builder converters, in component event handlers and in row renderers. It adds nothing and makes the code harder to read. I want these casts to read as one direct cast to the target type, with every handler and converter behaving exactly as it does today. Cleaner casts make the event dispatch paths easier to audit and maintain.

In the dispatch switch of PeoplePickerComponent, every case reads `eventHandler.dispatcher` into a local declared as `Object target`. It then writes `(PeoplePickerComponent) (Object) target` to reach `actions`, `queryState`, `queryHelper` or `showingDefaultSuggestions`. Since `target` is already an `Object`, the inner `(Object)` cast does nothing. The outer cast is the only one that does any work at runtime. It checks the type and will still throw ClassCastException if the dispatcher is not a PeoplePickerComponent.

The double cast occurs in the member removed and added cases, the positional remove and add cases, and the add-request case that reads `actions.fragment`. It also occurs in the two query cases that take the ComponentContext from `eventHandler.params[0]`, and in the query changed and member selected cases. In each one I drop the `(Object)` and keep the cast to PeoplePickerComponent. Nothing else in those blocks changes. The calls to `removeMember` and `addMember`, with either a position of 0 or the event's position, stay as they are. So do the funnel logger lookup and the fragment state updates.

I could instead change the type of the `target` local to PeoplePickerComponent, or give the event handler a generic dispatcher type. That would change the structure of every case and touch the event handler type, which other components share. This task is only about removing noise, so the smallest edit is to delete the redundant cast and leave each local's declaration alone.

The same pattern runs through the wider codebase, and I fix it there as well. In the Viewer, privacy, Album, profile, node map and Story tree-builder code, `factory.newTreeBuilder(...)` is cast through Object before the cast to the builder type. SellerCtaComponent, VodHeaderComponent, MemberRequestSuggestCitiesComponent and PickerRowRenderer have it on their event or result objects. EventInviteLogger has a related case: a cast to PrefKey2 on `prefKeyFactory.forUser(userId)`, which I also remove. That one is not a `(Object)` cast, so I need to check that `forUser` already returns a type `Arc` accepts before I drop it.

For newTreeBuilder, I should check one thing. If it is generic and its type is inferred from the `Class` argument, then a cast through Object may have been hiding a type mismatch. The direct cast should still compile, because the builder class passed in matches the target type in each call. I also leave the `(TreeJNI) (Object) treeBuilderUtil` cast in TreeBuilderUtil alone. Whether the inner cast there is redundant depends on the static type of `treeBuilderUtil`, and I have not confirmed that. A direct cast between types the compiler treats as unrelated could fail to compile.

None of this should change behaviour, because the runtime checks stay the same. The right test is a successful compile plus the existing handler tests. For example, dispatching a MemberAddedEvent with a PeoplePickerComponent as dispatcher should still call `addMember` with position 0. A query changed event with an empty string should still set `fragment.showingDefaultSuggestions`. A dispatcher of the wrong type should still raise ClassCastException.